The parameter of ExceptionHttp.exception named "requsec" is misspelled and unclear. Readers have to guess that it holds the request string that gets logged and checked against the AddException URL. It should get a clear name. Behaviour must stay exactly the same.

ExceptionHttp.exception takes two strings, a request and a json payload. It returns early when the request contains the AddException API address, so that reporting an exception does not report itself. Otherwise it builds a JSONObject. Its "requestString" is the version name, the user's UserId and the request, joined by "--". Next to it go "JsonString" and "ExDateTime". The first parameter is called "requsec", which looks like a typo for "request" and tells the reader nothing. Renaming it to "request" matches what it holds and how it is used.

This fits a wider cleanup of misleading names in parameters, fields and locals. It is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The contains check, the string concatenation and the filterFields handling stay as they are. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.